Tapping the purchase button or background image in the VIP willingness dialog always closes the dialog, even when the purchase flow has not succeeded. It should stay open unless the purchase path itself closes it, and its looping animation should stop when the view leaves the window.

Right now the multipart click on btnSend and ivWholeBg calls goChargeProduct when a product exists and then always calls dismissDialog. So even a failed or cancelled charge attempt closes the dialog. FirstChargeDialog has the same problem and gets the same fix, and there dismissal is tied to goRecharge returning true. I want dismissDialog to run only in the no-product case and leave closing to the purchase path. I'll use an elvis on product?.let. I need to check that goChargeProduct's return type is never null, or the elvis would also dismiss after a purchase attempt.

The animator repeats infinitely and is started once. It is cancelled only from ivClose, so it keeps running if the view is detached some other way. I'll add an attach-state listener: cancel on detach, and restart on attach if it is not started. A test should check three things: a tap with a product does not dismiss, a tap without a product does, and detaching stops the animator.